An LWWRegister can be encoded to bytes, but nothing turns those bytes back into a register. That means a register sent between peers or stored cannot be restored on the receiving side. The bytes that encode writes need to be readable again, ending in an equivalent register.

The encode step writes, in this order: a type byte, the timestamp as a long, the node id with a one-byte length prefix, and the value bytes with a two-byte length prefix. The value bytes come from the register's encoder. I need the inverse. It fits best as a method on the register itself, because only the register holds the encoder and decoder needed to rebuild a typed value. A static helper would have no access to them. So I wrap the data in a ByteBuffer and skip the type byte. Then I read the timestamp. The length bytes have to be masked as unsigned (0xFF for the node length, 0xFFFF for the value length), so that lengths above 127 or 32767 are not read as negative. An empty value maps to null and is not passed to the decoder. The result is a new LWWRegister built from the same encoder and decoder.

Other register and ORSet classes are getting matching deserialize counterparts for their own layouts. A test should round-trip an encoded register and check that the node, timestamp and value all survive. It should also check that an empty value returns null, and that a long node id still decodes.